When the host answers a preview request with previewData that is missing the 3D preview URL, or has no flat preview pages, the preview screen should not sit waiting or quietly show nothing. It should show the standard "preview failed" snackbar, the same as any other failed preview, so the user knows the preview could not be made.

Today the preview screen already surfaces a host-sent previewDataError message as a snackbar, and an existing test covers that. An incomplete previewData is a different case. The host can send the flat previews without the3dPreviewUrl after the 3D radio button asks for it. It can also send the3dPreviewUrl with no flatPreviews for a canvas product. In both cases the handler probably treats the payload as a success and then has nothing to show. I want it to treat a payload that lacks the part the current page needs as a failure and show R.string.error_preview_failed.

I'll add two tests. In the first, on a mug, I select previewRadioButton3D, wait until onFetchPreviewData has been sent three times, then push previewData that holds only flatPreviews. In the second, on a canvas, I answer with only the3dPreviewUrl. Both wait for the snackbar text to equal error_preview_failed. The checks are on the payload's contents, so empty and absent fields should fail the same way.